The helper that pushes a value into a layout node through a node setter goes by several names across screens: setNodeValue, setNode, updateNode and setNodeProperty. Every screen should call it by one name. That makes the node-setup blocks read the same everywhere and keeps each new screen from inventing another spelling.

In this screen, the row's node setup in BillingScreen calls ComposeKeys.setNodeValue three times: once for the measure policy, once for the composition context and once for the materialized modifier. Between the second and third calls sits the conditional composite-key-hash write, which goes through KeyHashOutline.setCompositeKeyHash. SupportScreen calls the same kind of helper setNode, HelpSection and CardSlots call it updateNode, and PartnerSettingsContent calls it setNodeProperty. Nothing in the calls suggests these differ in behaviour. The mismatch in names is the problem to fix.

I'll settle on ComposeKeys.set, the shortest name, and switch each call site to it. The arguments stay the same: composer, value and setter. I'm leaving the hash branch and its inserting/rememberedValue condition alone, and the setter names stay different between files for now; that can be a separate cleanup. Other screens and the declarations in ComposeKeys have to change at the same time, or the build breaks. I still need to check that no overload of set is ambiguous with these argument types. Since behaviour shouldn't change, the existing UI tests are probably enough. Compiling cleanly is the main thing to verify.